The two payment screens check whether a payment message contains the expected amount using different rules. The same message can be accepted in one flow and rejected in the other. For example, "1.500" counts as 500 on one screen but not on the other. Both screens should apply one rule: the amount matches only as a whole number, optionally with trailing ".0…", and never as digits inside another number.

Right now PgCmnQR and PGCMNActivity each have a private containsAmount, and the regexes differ. The PgCmnQR one rejects a match preceded by a digit or by "digit." and allows an optional run of ".0". After the amount, it rejects a following digit or ".digit". The PGCMNActivity one only rejects a preceding digit, so the "500" inside "1.500" passes there. After the amount, it rejects a digit or a decimal tail containing a nonzero digit. Because the two copies differ, the checks disagree.

I'll keep the stricter PgCmnQR pattern and move it out of the class as a top-level internal function with a short doc comment. Both screens then share it, and the activity drops its copy and imports it. Tests should pin down these cases for value "500": it matches "Rs 500" and "500.00", and it does not match "1500", "5000", "500.50", "500.05" or "1.500". A test should also confirm that a value containing a dot is matched literally, since the value passes through Regex.escape.